On the collection list screen, canceling a favorite can delete the wrong entry. The list row removed after the delete request succeeds is picked by its position at the time of the click. If the list changes before the request returns, another product vanishes from the screen while its favorite stays saved. The removed row must always be the one the user tapped.

In the child-click listener, the dialog's confirm action builds the delete request from `mAdapter.getItem(position).skuId`. That is read when the user confirms, not when they tap. On success, `onS` calls `mAdapter.remove(position)`. Both the lookup and the removal use a lambda-captured index. The request is asynchronous and the list is not reloaded, so anything that changes the adapter's data in between shifts that index. Examples are a second cancel finishing first or a refresh. Then the wrong `PropertySkus` is dropped from the UI, or the index may be out of range. The skuId could also be read from a different row than the one tapped.

I'll capture the `PropertySkus` item once, at click time, and use its `skuId` for the request. After success I'll look it up again with `getData().indexOf(item)`. I remove it only if the index is non-negative, so an item that is already gone is skipped quietly. `indexOf` relies on `equals`. If `PropertySkus` overrides it, the match is by value. That probably still matches the intended row, but it is worth a look. A test should fire two cancels, complete them out of order, and check that exactly the two tapped items disappear.